The GraphQL response mappers in app.core import Apollo's Response under the alias GraphqlResponse. The alias hides which library type is in use and makes these files differ from code that uses the plain name. They should refer to Apollo's Response directly, with no change in behaviour.

ForceLogoutVersionMapper imports com.apollographql.apollo.api.Response as GraphqlResponse and uses that alias in its Function signature and in apply. AnnouncementListMapper, AppSettingsMapper, LoginStatusMapper, AppEnableStatusMapper, RemoteConfigMapper, AppNotificationMapper and WelcomePageCombiner use the same alias. I want all of them on the plain name, Response. I could keep the alias in some files and drop it in others, but a partial switch would leave the inconsistency in place. None of these imports appears to clash with another Response type, so the alias adds nothing. I will still check each file's imports to confirm that.

This is only a rename. The cast of res.data to AppForcedLogoutVersionListQuery.Data? and the empty-list fallback stay as they are. Other mappers that still use the alias need a look so the switch is complete. The main check is that everything compiles. Existing mapper tests should pass unchanged, including a null-data case that returns an empty list.